Code that reads the user's stored JWT does not agree on how to do it. Classes import a token provider from several packages and call it through different accessors, such as jwtToken, currentToken(), getToken() and getJwtToken(). We want one shared way to read the access token and the refresh token, so every caller gets the same value.

In UserAuthInitializer, isJwtMissing() reads userJwtTokensProvider.jwtToken, with the provider imported from app.user.provider. Other callers reach the token in other ways. The interceptors use currentToken() from a tokens package, MainViewModel uses getToken() from auth, and PersonalizationViewModel uses getJwtToken() from app.auth. That makes several parallel types for one stored value. I am consolidating them into a single app.user.UserJwtTokensProvider interface that exposes getAccessToken() and getRefreshToken(). It is backed by UserPreferences. I prefer this to keeping one of the existing variants, because the refresh path also needs the refresh token and none of the old accessors offer it.

Here the class sits in app.user, so the explicit import goes away and isJwtMissing() calls getAccessToken(). Nulls keep their meaning: a null access token still means the JWT is missing. Every other consumer and the DI bindings need the same switch, and the old provider types probably need deleting. A test should check that isJwtMissing follows a null versus non-null getAccessToken().